The size fields on CanvasElement are misnamed, and the names mislead. minX and minY hold an element's current displayed width and height. maxX and maxY hold the smallest width and height a resize may produce. Anyone reading the sizing, pinch, rotation-pivot or hit-test code has to translate names that mean almost the opposite of what they say, and the comments in CardArtLayer have to explain this. I want the fields to say what they hold everywhere they are used, in code, comments and tests, with no change to sizing or drawing behaviour.

Today CanvasElement declares four public floats: minX, maxX, minY and maxY. In CardArtLayer, minX and minY are the box the layer is drawn and selected in. The constructor derives them from f3, f4 and the bitmap's aspect ratio. updateCorners adds them to posX and posY to get the corners. The selected branches of draw rotate about half of minX and half of minY, offset by posX and posY in some branches. maxX and maxY act only as lower bounds. setWidth and setHeight ignore values below them, setScale applies a factor only when both scaled sides exceed them, and getMinimumScale divides them by the bitmap size. The constructor ends by setting both to 3% of f5. So "min" is the current size and "max" is the floor, which reads backwards.

The fix is purely naming. minX becomes width, minY becomes height, maxX becomes minWidth and maxY becomes minHeight. I considered keeping the fields and adding getters with good names. That would leave two vocabularies, though, and Kotlin callers such as CardCanvasView and CreateTextClickListener already read and assign the fields directly. A single rename of the public fields is the clearer result. Every comparison, factor and branch stays exactly as it is. That includes the quirks the comments already describe, such as the constructor's first assignment to the floor being overwritten by the 3% value, and setHeight recomputing zoom from the current height even when the new value is rejected.

Shadowing is the one place the rename can go wrong silently. setScale has locals named width and height. After the rename, assigning the local to the field would read as "width = width" and the field would never change. I will rename those locals to scaledWidth and scaledHeight. GradientTextSticker's constructor takes parameters called width and height, so its assignments must use this.width and this.height. Its comment explaining that minX and minY hold the width and height is no longer needed. CardCanvasView is an Android View, which already has getWidth and getHeight. Its hit test reads item.width and item.height on the element, not on itself, so I need to make sure each use is qualified that way.

Other uses follow the rename. The hit test in CardCanvasView builds its area bounds from the element's size. The save path writes the sticker's width and height into the stored item. CreateTextClickListener's duplicate path copies width and height, including the Int truncation for GradientTextSticker. SeekBarChangeHandler derives the minimum text size from the sticker's width. The comments in CardArtLayer that mention minX, minY, maxX or maxY need rewording to use the new names, or they become wrong. Anything I miss in Kotlin or Java will fail to compile, which helps.

CanvasElement implements Serializable. Renaming public fields changes its serialized field names, so I still need to check whether element objects are ever persisted with Java serialization. The save path probably goes through setWidth and setHeight on a separate item, which the rename does not touch, but I should confirm that before calling the change behaviour-neutral.

In the tests, CreateTextActivityTest reads minX in the pinch test and the duplicate test, and those should read width. The pinch test should still check that a spread gesture grows the selected sticker's width past 1.5 times its starting value. The duplicate test should still check that the copy's width matches the original's within 0.01. Since nothing numeric changes, passing those tests unchanged in meaning, plus a clean build, is the evidence I want.